Combining the top-level font matrix with a Font DICT's matrix gives a wrong skew/rotation term when the top matrix has a nonzero second entry. Glyphs in such CID fonts then render sheared or rotated incorrectly. The combined matrix should be the true product of the two.

The concatenation code treats the top matrix as [a0 b0 c0 d0 e0 f0] and the Font DICT matrix as [a1 b1 c1 d1 e1 f1], and computes their product into fontMatrixConf. Every entry follows top × FD: the first is a0*a1 + b0*c1, the third c0*a1 + d0*c1, the fourth c0*b1 + d0*d1. The second entry breaks that pattern. It multiplies b0 by d0, the top matrix's own d, where the product needs the FD's d1. The common case in the comment, two diagonal matrices, has b0 = 0, so that term vanishes and the bug stays hidden. It only shows up when the top matrix carries skew or rotation.

The fix is to use b0 * d1 + a0 * b1, which matches the other entries. I should still check the sixth entry, the f translation term, for the same kind of slip. A test should use a top matrix with a nonzero b and an FD matrix whose d differs from the top's d. For example, top [1 1 0 1 0 0] with FD [2 0 0 3 0 0] should give a b term of 3, where the current code gives 1. The test should also confirm the [1000 …] × [0.001 …] example in the comment still yields identity.